In the EngDB admin queue tab, pressing retry on a finished (DONE) entry puts it back in the queue whenever the page is opened with the URI fragment "superuser". The fragment is just text in the address, so any user of the admin UI can reach this view. Retrying a finished entry should only work for a logged-in user who holds the "superuser" permission in the policy file named by Authorization.PolicyFile, and only while in that view. Without such a user, finished entries should stay DONE. Behaviour for everyone else should not change.

Today the retry button's listener in EngDbQueuePresenter reads the page's URI fragment and treats the UI as the super-user view when that fragment equals "superuser", ignoring case. For an entry whose Status is DONE, this flag alone decides whether the retry goes through. Nothing checks who is logged in, so the view works as a shortcut. What I need is a second condition: the current user must actually hold a super-user right.

The project already has a permission system. AccessManager reads the policy file named by Authorization.PolicyFile and can check a Subject against a PacPermission. The UI is a VaadinUI, and its AuthenticationHandler gives back the logged-in Subject. I'll add a private isSuperUser() to the presenter. It gets the subject through getView().getUI(), returns false when there is none, and otherwise calls AccessManager.checkPermission with a PacPermission named "superuser". A SecurityException means false. I'll keep the permission name in a constant and document which policy file it belongs to.

Then the flag becomes the fragment test and isSuperUser() together. I'm keeping the fragment instead of relying only on the permission, because it still decides which view the person is working in. A super-user in the normal view should get the same behaviour as anyone else, and that branch should stay as it is. I'm not comparing principal names in code. That would hard-code user names that belong in the policy, and the policy file is already where admins grant rights. Since the permission check comes second in a short-circuit "and", ordinary clicks without the fragment never reach AccessManager.

Edge cases: no login at all, where getSubject() returns null; a logged-in user whose principal has no grant, where checkPermission throws and I return false; and a user who has the grant but no fragment, who still can't retry a DONE entry. The cast to VaadinUI assumes the admin views only ever live in a VaadinUI. That is probably true, but I should confirm it for every place the queue view is embedded. Non-DONE entries aren't touched by this condition.

The test in EngDbAdminDataTest has to drive the real path. It writes a temporary policy granting PacPermission "superuser" to PacUserPrincipal "admin", points Authorization.PolicyFile at it and calls AccessManager.init(). A helper builds a test UI through UITestHelper and gives it an AuthenticationHandler that returns a chosen Subject. The Page has no public setter for its location, so the helper sets the private location field by reflection to a URI carrying the fragment. It then places the queue view, checks that entry 1 is DONE, selects it and clicks retry. The test covers four cases:
- With no user, the entry stays DONE.
- An "operator" subject leaves it DONE.
- "admin" with an empty fragment leaves it DONE.
- "admin" with the "superuser" fragment changes it to QUEUED.

The successful case has to come last, since it changes the row's status.

Global state needs cleaning up. In a finally block I'll clear Authorization.PolicyFile, java.security.auth.policy and java.security.policy, then refresh Policy.getPolicy(), so that later tests in the same JVM don't see the temporary grant. A small status(id) helper reads the Status column straight from LoaderQueue through the connection the test keeps open.